The database entity classes in com.fenmenix.mycall.db (ScMessageTable, CommentTable, PraiseTable, NewsFeedTable and their siblings) mark tables, columns, ids and constraints with xUtils annotations whose names are single letters, such as @h, @b, @e and @g. This is unreadable and probably ties the code to an xUtils build that does not match the one we want to use. The entities should use xUtils' named database annotations instead. The table names, column names, index statements, defaults and constraints must stay exactly the same, so that existing on-device databases keep working.

Right now ScMessageTable imports b, e, g and h from com.lidroid.xutils.a.a. @h on the class carries the table name "scmessage" in a and the CREATE INDEX statement in b. @e marks _id. @b(a = ...) names each column from the string constants such as MGS_ID, FROM_USER and CREATETIME. @g sits on fromUser, createTime and type. A reader can only tell what each letter means from how it is used, and the single-letter package is unclear to anyone maintaining this. I want these entities to compile against the xUtils package com.lidroid.xutils.db.annotation, with names that state their purpose.

The mapping follows from usage. h(a, b) becomes Table(name, execAfterTableCreated). e becomes Id. b(a) becomes Column(column), and in NewsFeedTable the second element b = "0" becomes defaultValue = "0". g becomes NotNull. j, which appears only on msgTag in NewsFeedTable next to the id marker, becomes Unique. Java has no import aliasing, so I can't keep the short names and point them at the new types. Writing my own wrapper annotations would only add a layer that the ORM does not read. A direct rename on every entity is the only clean option.

The main risk is schema drift. Table names and column names have to come out byte-for-byte the same, or existing installs lose their data or throw on query. The column names already come from the string constants, so I keep passing those same constants to Column and change no values. The execAfterTableCreated strings keep the original index SQL, including the index names and column lists such as (createTime) and (msgTag,msgId,createTime,updateTime). NotNull has to land on exactly the fields that carried @g before, and the "0" defaults have to stay on msgStatus, msgCommentNumber, msgPraiseNumber, displayInSocialCircle and displayInHomePage. On msgTag, the annotations now read Column, NotNull, Id and Unique, in the same order as before.

This same change is needed in CommentTable, PraiseTable, NewsFeedTable and any other entity in the package. Anything else in the project that still imports com.lidroid.xutils.a.a, whether DAO helpers, DbUtils setup or other xUtils modules, still needs a look. Otherwise I could end up with a mix of annotation sets that the ORM does not treat consistently. The build dependency also probably needs to be checked, to confirm that it really exposes the db.annotation package.

A test should create each table through DbUtils on an empty database and then read sqlite_master. It should confirm the table names, the column names, the indexes created after table creation, and the NOT NULL and default clauses. It should also save and reload a ScMessageTable row to confirm that _id is treated as the id. Finally, it should open a database created by the current build and check that queries on createTime, msgId and similar columns still return the stored rows.